When an outgoing shipment (zásilka) has no street value, the address line built for it begins with the literal text "null" followed by the house number. The line should instead hold just the house number, with nothing in front of it, so printed or exported addresses stay clean.

In `PostmistrZasilkyUtils`, the street line is built from the element's map. `cisloPopisne` comes from `P000_AD_A001_CISO` through `getNoNull`, and `/` plus `P000_AD_A001_CISP` is appended when that value is present and non-empty. The number is already null-guarded. The street part is not: `P000_AD_A001_ULICE` is cast to `String` and concatenated. When the key is missing or null, Java string concatenation turns it into "null". Addresses in villages without street names probably hit this often.

The fix is to pass the street through `getNoNull` as well, the same way the number is handled, rather than adding a separate ternary. From its use on the number, `getNoNull` probably returns an empty string for null, but I should confirm that. It also drops the unchecked cast, so a non-String value no longer fails at the cast.

A test should build an element with a null street plus CISO "12" and CISP "3" and expect "12/3". A second case with the street present should keep the current output.